Several names in the drag-and-drop player screens say something other than what the code does. The swipe-removal callback is named as an update, the RTL hook is named as a generic refresh, and some variables are opaque. Rename them so readers and maintainers can follow the flow without tracing every call.

The adapter removes the swiped row from its items, calls notifyItemRemoved, and then fires onItemUpdated. In FragmentDragDropList, that listener forwards to the parent's updateTrackState, which removes the track and decides whether to send PLAY or STOP. None of this is an update; it is a dismissal followed by a removal. Likewise, refreshChildren is the hook YPYFragment calls only when the activity reports RTL, after setupViews. The home fragment uses it to swap the skip icons and mirror the seek bar. I plan to rename these to onItemDismissed, removeTrack and setupRtl, and to rename the click lambda's data1 to track. I prefer renaming over just adding comments, because the names are what show up at call sites.

This is behaviour-neutral, so every override, caller and interface declaration has to move together. That means the OnTrackListener interface, the TrackListPlayAdapter call, the YPYFragment base method and its onCreateView call, and the overrides in FragmentDragDrop, FragmentDragDropHome and FragmentDragDropList. The home fragment's swapItems is really a move, so moveItem in FragmentDragDrop should call it under its new name, and the comments that mention it need updating too. A missed override of setupRtl would silently stop being called, so I'll check that the overrides still carry @Override and that the project compiles. Tests should pin down two things. Swiping a row still removes the track through the parent. The RTL hook still runs only when isRtl is true.